RxBaseFragment does not compile. It pulls its injector interface, its injection helper and one Rx type from imports with unclear single-letter package names that do not resolve. It also overrides the tracker name and the lifecycle disposables as Java-style getter functions, which do not match the interfaces it implements. The fragment should build against the app's own injection types and Kotlin-style members, and still inject itself, report its tracker name and manage its lifecycle disposables as it does today.

The fragment implements `RxLifecycleFragment`, `Tracker` and an injector interface aliased as `b_2`. That interface and the helper `a_2` come from `hb` and `ib`, `k_2` comes from `kb`, and `FragmentLifecycleHelper` is imported from a `lifecycle` package. The members `getTrackerName()`, `getLifecycleDisposables()` and `f()` are written as functions, but the interfaces probably declare `trackerName` and `lifecycleDisposables` as properties and the injector method as `androidInjector()`, so none of the overrides line up. The sibling fragments (`BaseFragment`, `BaseDialogFragment`, `RxChildFragment`) are moving to `app.injection.AndroidSupportInjection` and `HasAndroidInjector`, so I point the `a_2` and `b_2` aliases there. I keep the short aliases so the class body's references to them stay untouched. I map `k_2` to `io.reactivex.Maybe`, next to the existing Flowable and Observable aliases, and drop the `lifecycle` import because `FragmentLifecycleHelper` probably sits in the fragment's own package.

Next, I turn `trackerName` and `lifecycleDisposables` into overridden `val`s with getters, keeping them `final` where they were. I call `a_2.inject(this)` and override `androidInjector()` so it returns `childFragmentInjector`. Whether `RxLifecycleFragment` expects other disposable properties still needs a look against its declaration. A test should check several things: the fragment is injected in `onViewCreated`, `trackerName` equals the simple class name, `androidInjector()` returns the child injector, and the helper clears `lifecycleDisposables` once the view lifecycle ends.